The cart badge and the "cart has items" flag are wrong after the custom add-on list loads. GetItemsFromTable and GetCustomItemsFromTable write the same two preferences, the cart-added flag and the cart item count. The second method bases them on the number of add-on rows. A product with three add-ons therefore shows a count of three, and a cart with products but no add-ons shows empty. Whichever method runs last wins. Both should report the same value, the number of cart item rows, so the badge and flag stay correct whatever the call order.

Right now GetCustomItemsFromTable queries CART_SUBITEMS and uses that cursor's getCount to set the preferences. When there are sub-item rows, it saves KEY_IS_CART_ITEM_ADDED as true and KEY_CART_ITEM_COUNT as the sub-item row count. Otherwise it saves false and "0". The doc comment even admits that whichever of this method and GetItemsFromTable runs last decides the stored values. The root cause is that the two methods write the same keys from two different tables. Each CART_SUBITEMS row is one chosen add-on, not one cart item, so the count is inflated when there are add-ons and zeroed when there are none.

Removing the writes from this method is one option. But callers that invoke only this method probably rely on it refreshing the flag. So I keep the writes and take the count from CART_ITEMS with DatabaseUtils.queryNumEntries. That gives the same count GetItemsFromTable is meant to produce, so call order no longer matters. I compute cartRows once, before the branch on cursor.getCount. Both branches then save cartRows > 0 and String.valueOf(cartRows). The cursor still drives only the list building. I need to add the DatabaseUtils import and replace the comment about last-writer-wins.

Two edge cases matter. With add-ons but no cart items, which probably means orphaned sub-items, the flag should now be false and the count "0". With cart items but no add-ons, the flag should be true and the count should equal the number of CART_ITEMS rows. Other copies of ConstantMethods in the project carry the same method and need the same fix. In one of them the else branch already reads CART_ITEMS, so there the if branch and the comment change, and the CART_ITEMS query moves out of the else branch to before it. A test should seed both tables with different row counts and check that the stored count matches CART_ITEMS after calling either method in either order.